The debug check, the logging-enabled check, the application context and the initialised check used to gate logging in the offline map code currently come from a utility object in a package called `results`, named `CoroutineUtils`. That name and location have nothing to do with what these calls do, which makes the logging conditions hard to find and reason about. These app-wide facts should be read from the app's own application class, `MainApplication`, everywhere they are used. When logs are written and when Crashlytics records exceptions should stay exactly the same.

In `OfflineMapHelper`, every local log call has the same guard: `CoroutineUtils.isDebug()` and `DataManager(CoroutineUtils.appContext()).shouldLogData()`. This guard covers the map load failure, the ArcGIS license status message, the caught `Error` stack trace and the waypoint feature load failure. Crashlytics recording sits outside these guards, so exceptions are reported no matter what the logging settings say. The only issue is where the checks come from. The debug flag and the app context are application-level state, but they are reached through an object whose name suggests coroutine helpers.

I'm switching the import to `com.talderix.gooutdoors.MainApplication` and calling `MainApplication.isDebug()` and `MainApplication.appContext()` in each guard. I'm keeping the `DataManager` wrapping and every condition as they are. This file uses `isDebug`, while the sync job factory, the sync result logger, the token handler and the shared waypoint duplication use `isLoggingEnabled`. It's tempting to make them all the same, but that would change when logs appear, so I'm keeping each call site's current check. `MultiTaskRunner` checks `isInitialized()` before calling `appContext()`. This file doesn't, and I'm not adding that check here. I still need to confirm that `MainApplication` offers the same members with the same meaning, and that `appContext()` behaves the same when called early.

The same import swap has to happen in every other file that uses `CoroutineUtils`. Before the old object can be dropped, I need to look for any references that remain. A useful test would check that with debug off or `shouldLogData()` false, nothing is logged but Crashlytics still receives the exception. It would also check that with both on, the same tags and messages as before are emitted, for example "Map Failed to Load" and "Waypoint Feature Failed to Load".